Positioning types (LocationResult, RequestLoader, LocationRequest, the location listeners and callbacks) sit in de.talnolor.location alongside unrelated location lookup and view-state classes. We want device-positioning code in its own package so the boundary is clear, with every consumer updated so the app still builds.

This file imports LocationResult, RequestLoader and LocationRequest (the last from a request subpackage) from de.talnolor.location. It also pulls LocationRequestState, LocationViewState and the lookup package's LocationRepository from there. The first three belong to device positioning. The others describe what the UI shows or stored locations, so they stay in de.talnolor.location. I'm moving only the positioning types to de.talnolor.positioning and its request subpackage, and I'm keeping the class names so callers only need their imports changed.

This is a pure move, so nothing in the file's logic changes. Each import goes into the same slot to keep the ordering diff small. Many other files reference LocationResult, LocationListener, LocationListener2, LocationCallback or LocationError, and every one of them needs the same rewrite. Any reflective or string-based references to the old package names probably still need checking. No new test is needed beyond a full compile and the existing suite passing.